In the student's 学习 tile, nothing checks what happens when the student taps a course they have already studied. Tapping a studied course's row, such as its title, should open that course in the screen where the student studies it, the course detail for learning. This is the main way back into a course, so a regression there would strand students. It needs coverage.

The test class already drives tools through tapTool and waits for requests such as "educiotcourse/task/study/history/list". The existing 学习 checks only assert on the text that is shown, like a chapter's title and its "已学40%" progress. None of them taps a row. I want a test that acts the way a user does. It opens tool "5", waits for the study-history list, and finds the visible TextView reading "初中数学 一次函数". From there it walks up the parents to the first view that has click listeners and clicks it. It should not call an adapter callback directly, because the title may be inside a row whose listener sits on the item container.

For the search I add a small recursive helper. It collects TextViews that are shown and whose text matches exactly. I take the last match, so one earlier in the layout does not win. If the title is never found, the walk starts from the decor view, and it probably fails on a null parent. That is an acceptable failure signal. After the click I call settle. Then I read the next started activity from the Robolectric shadow application and assert that its class name ends with ".LearnCourseDetailAty". That pins the navigation target without tying the test to extras. No production code changes.